Download status checks across the app compare getAppStatus() against bare integers like 4, 2, 1 and 3. A reader can't tell what each number means, and a mistyped value would go unnoticed. The checks should read as named download states, with no change in behaviour.

In this fragment, the play-source lookup treats an item as downloaded when getAppStatus() equals 4 and it has a saved file path. If that fails, it reads the download database entry. When that entry shows status 4 with a path, it copies status 4 and the path back onto the item so the next call takes the quick path. The same 4 appears in course, alarm, article and program-list screens, next to 1, 2 and 3, and the only explanation is scattered comments.

I'll use the named ProgramDetailItem status values, with SUCCESS standing for 4. The other screens switch to DOWNLOADING, WAITING and REDOWNLOAD for the other numbers. I prefer a named value on the item class over a local constant per file, because every caller already imports ProgramDetailItem. The values must equal the old numbers exactly, since the database stores them. A test should check that SUCCESS equals 4. It should also check that an item whose database entry is finished returns the saved path and afterwards carries SUCCESS itself.